On the edit-profile screen, edits are silently lost. Coming back from the camera, the gallery or the change-password screen refetches the profile and overwrites whatever the user typed. Rotating the screen does the same, and the confirm-email field is never kept at all. Cancelling the camera leaves the screen pointing at a photo that was never taken. If no file can be created for the photo, the screen goes on to open the camera anyway. Users should keep their edits and their chosen photo in all of these cases, and a missing photo file should produce a clear error.

Right now onStart calls loadProfile every time it runs. That covers first launch, but onStart also runs after returning from the camera, the gallery or the change-password screen. When the fetch completes, showProfile writes every server value back into the fields. Anything the user typed before leaving is wiped out. The photo already has its own guard in shouldLoadPhoto, but the text fields have none. The simplest fix is to fetch only while profile is still null. Once a profile is held, the screen already shows it, and the confirm item depends on that same held object, so nothing is lost by skipping the refetch.

Recreation after rotation is a separate problem. The new instance starts with profile null, so it has to fetch. onRestoreInstanceState puts the saved text back right away, but the asynchronous fetch finishes later and showProfile overwrites it. I could try to block the fetch when restored state exists, but profile must hold a fetched ProfileDetail before confirm can appear, because saveProfile writes straight into it. So I will fetch anyway, keep the restored bundle, and apply it again at the end of showProfile over the server values. onRestoreInstanceState already contains the key-to-field mapping, so showProfile can simply call it again instead of repeating that mapping. I still need to check whether onRestoreInstanceState calls super. If it does, calling it a second time would also replay the view hierarchy state, and I should confirm that is harmless. The photo needs the same kind of protection: when onCreate restores a saved photo path, it should clear shouldLoadPhoto so the server photo does not replace it.

The saved state itself has gaps. confirmEmailEdit is neither saved nor restored, so after rotation it comes back empty even though email is filled in. I will add a "confirm email" key on both sides. onSaveInstanceState also never calls super, so the framework's own state, such as the view hierarchy, is never written. Adding the super call puts it in line with the other screens getting the same fix.

For the camera, the take-photo branch probably sets profilePhotoPath inside createImageFile, which would explain why cancelling leaves the path pointing at an empty file. I will remember the current path in a field before the camera opens. On a result other than RESULT_OK I will put that remembered path back, so the earlier choice survives. That also covers a path that was itself restored after rotation. When createImageFile throws an IOException, the current code only prints the stack trace, continues with a null file and passes it to Uri.fromFile. Instead it should show an error and break out before the camera intent is launched. Because the previous path is saved before the try, a failure there leaves the chosen photo unchanged.

The register screen shares this camera and saved-state code and needs the same treatment. Several screens also get the missing super.onSaveInstanceState call. Those changes are separate from this one but follow the same pattern.

Tests should check the following. Editing a field, going to the camera or to change-password, and coming back leaves the edit in place and does not trigger a second fetch. After a rotation, the edited fields and confirm email are still there once the delayed profile response arrives, and confirm is visible. A restored photo is not replaced by the server photo. A cancelled camera keeps the previous photo. When no file can be created, an error appears and the photo is unchanged. The shared test base probably gains a helper for the last two cases.